The unit dialog has to fill in the four range values of a target-range row (low, normal, prediabetes, diabetes). The row's shared result binding only exposes its text views under result-row names like unit, date, range and value. The dialog should reach each range cell by its range position, and every existing use of the binding should keep working.

ResultBaseBinding2 holds a ConstraintLayout and several TextViews. Its constructor assigns them under names that fit a result row: dateText, rangeText and statusText, plus unitText and valueText among the parameters. A target-range row probably reuses the same layout, and the unit dialog wants to address its cells as first through fourth range. Renaming the existing fields would break every caller that reads them as a result row. A separate binding class for the range row would be more code than is needed. So I am adding four more final TextView fields that alias views the constructor already receives. firstRangeText points to unitText, secondRangeText to dateText, thirdRangeText to rangeText, and fourthRangeText to valueText. A comment records which range each one means.

Because they are aliases, writing through either name changes the same view. Nothing new is inflated, and the constructor signature stays the same. The risky part is the order: it has to match the left-to-right position of those views in the layout. That still needs a check against the layout file and against how the dialog fills the values. A test should assert that each alias is the same instance as its source view, so a later reordering gets caught.